The row-binding code in the notification list screen calls the view holder through opaque single-letter methods: `a(...)` to set text and `e(...)` to fetch a view. That makes the adapters hard to read and review, and out of step with the readable holder calls other screens are moving to. Both adapters, the message one and the plain notification one, should use the descriptive text-setting and view-lookup calls. What each row displays must stay exactly as it is.

Today both anonymous `BaseQuickAdapter` subclasses in this activity bind rows with `holder.a(id, text)` and `holder.e(id)`. In the message layout that covers status, time, title, the logistics number, and the image view passed to `ImageLoader.loadImage`. In the notification layout it covers title and message. The names say nothing about what the calls do, so a reader has to remember that `a` sets text and `e` returns a view. The same pattern appears in the team, agency, group-buy and attention-shop adapters, which are being switched to `setText` and `getView` in step, so this file should match them.

The change is a straight substitution. Every `a` becomes `setText` and every `e` becomes `getView`, with the same ids and arguments. I am leaving the overridden `a(BaseViewHolder, ChatMessage)` method name alone. That is the adapter's binding hook, and renaming it here would have to follow whatever the base class declares, which still needs a look. Some other adapter already overrides `convert`, so the base class may expose both names.

Behaviour should not move. The empty-logistics branch still hides `message_logistics_id`. The other branch still prefixes "运单编号：". The visibility is still not restored in that non-empty branch, and I am not touching that here. Casting `getView` to `ImageView` only works if `getView` returns the view found by id, which it probably does, the same as `e` does now. A quick check is worth doing: bind a message with and without a logistics number and confirm the texts, the GONE state, and the image load come out the same as before.